In the equipment group time list, each entry's approval status is passed around as a free-form string. That lets typos or unexpected values slip through unnoticed. The status should be a fixed, well-defined set of values, so every screen that shows approval status reads it the same way.

GroupTimeFragment builds an EquipmentTimeEntryDetailsRow per time entry. It asks RemotePayrollHelper.getInstance().getApprovalStatus(group.getId(), timeEntry, false) for a status, stores it in a String local, and hands it to setApprovalStatus. Because the value is a bare string, any consumer has to compare text, and nothing checks that the helper and the row agree on the spelling. I am moving to an ApprovalStatus enum nested in AppConstants. The helper's return type and the row's setter probably change with it, so this fragment only needs its local typed as AppConstants.ApprovalStatus and the matching import.

A string-constant class would be lighter, but it keeps the same weakness: the compiler still cannot catch a wrong value. Other callers of getApprovalStatus, such as the new AllTimeFragment and whatever the adapter does with the row's status, still need a look so they compile against the enum. A test should pin down that each approval state maps to the expected enum value and that the row carries it through unchanged.